The sync use cases for last answers, saler routes and traditional products cast `response.body` by hand on every branch. On success they cast to a list of DTOs, and on `ApiError` they cast to a string. These unchecked casts clutter the code, produce compiler warnings, and let a mismatched body type fail at runtime. Each branch should instead use the body type its response already carries, with no casting.

In `SyncAllLastAnswersUseCase`, the `Success` branches of both the full sync and the incremental sync pass `response.body as List<LastAnswersResponse>` to `saveLastAnswers`. The first passes `true`, which replaces local data. The second passes `false`, which adds to what is stored. The `ApiError` branches build `NetworkResponseInfo` with `message = response.body as String?`. The casts are only needed because `NetworkResponse` was not giving the compiler the body types. Since `NetworkResponse` is probably now generic over its success and error body types, smart casting on `is NetworkResponse.Success` and `is NetworkResponse.ApiError` already gives the right types. I can drop the casts, and the `LastAnswersResponse` import with them. The alternative would be to keep the casts and suppress warnings, which leaves the runtime risk in place.

The sibling use cases get the same treatment. `SyncSalerRoutesUseCase` currently casts to a non-null `String`, so it would throw on a null error body. I need to check that `NetworkResponseInfo.message` accepts whatever error type comes through. `SyncTraditionalProductsUseCase` keeps its null-safe `?.let ... ?: false` on the body. The behavior to keep stable in tests: success still reports code 200 with the save result, and `ApiError` forwards `response.code` and the body as the message, including a null body.